Two problems with the video player. If a video finishes preparing while the app is in the background, the prepare handling is skipped entirely, so on return the video sits without the replay button and the user cannot easily start it. Also, the video key, platform and std-form settings are read from SlugConfig only on the first player init, so later config changes are ignored.

In onVideoPrepared, the handler returns early when enterBackground is true. The comment claims start() later resumes playback through the play button, but the return also skips everything after the auto-start check. The comment on the else path says the video otherwise stays paused with the replay button shown, so that UI setup probably never runs for a background prepare. I would rather not add a separate background branch that copies that UI work. Instead I remove the early return and add !enterBackground to the existing condition, isPlayingBeforePause && initedMediaPlayer. A background prepare then takes the same path as a video that should not auto-start: paused, replay button shown. I update the comment to match. The rest of the handler still needs a look, to confirm nothing after the condition misbehaves while in the background.

In initSupperPlayer, APP_KEY, PLAT_FORM and STDFROM are assigned only inside the !initedSupperPlayer block. I move the three reads above that check so they refresh on every call, while the one-time SDK setup stays guarded.

Tests should pin down that a prepare in the background does not call mediaPlayer.start() but does leave the replay button visible, and that a foreground prepare with both flags set still auto-starts.